Several test classes each carry their own private helper for tapping a labelled view inside a dialog, under different names and with different behaviour. Tests should tap dialog buttons and list items the same way everywhere, and the copies should go, so dialog taps behave the same in every test.

In MoneyTest a private static click(Dialog, String) walks every view under the dialog's decor view through the local all() helper. It clicks the first Button whose text equals the label and throws "no button" otherwise. HomeSuperviseTest has the same code, NoticesProfileTest has a variant called clickText, and VideoFormTest has tap(). The copies differ: the Button-only versions cannot hit a plain TextView list item, while tap() can. I'm moving one click(Dialog, String) into StandInTest. It uses findViewsWithText and matches the exact text on any TextView, so it covers both buttons and list items, and it fits next to the existing click(Activity, int).

In MoneyTest that means deleting the private click and the Button import. The inherited method then takes over, and existing calls keep their names. all() probably has other callers in MoneyTest, so I keep it and its ViewGroup use. The other copies come out too, and the call sites of clickText and tap are renamed. Tests that tap a "删除"-style button in MoneyTest should still pass. A label that appears on a non-button view before the button could now match first, so that is worth checking.